Calling equals on a PengaturanServer throws a NullPointerException when either of its URL fields is null, and the class overrides equals without hashCode. Comparing server settings should work with missing URLs, and objects that are equal should also hash alike in hash-based collections.

Right now equals calls url_checktimediff.equalsIgnoreCase and url_checktimediff_alt.equalsIgnoreCase directly on this object's fields. The comment even says both must be non-null, so an unset URL makes equals crash. There's also no hashCode override, so two equal settings objects land in different hash buckets. I'll add a small static null-aware helper, sama, where null equals only null and otherwise the comparison ignores case. That keeps the current case-insensitive meaning instead of switching to Objects.equals, which would make comparison case-sensitive. The same pattern goes into RiwayatAbsen so the entities behave alike.

For hashCode I need something consistent with a case-insensitive equals. Using each string's hashCode would break that. Lowercasing allocates and depends on locale. String length is cheap and stays the same under equalsIgnoreCase, with null hashing to 0. Tests should cover null against null (equal), null against a value (not equal, no exception), URLs differing only in case (equal, same hash), and different URLs (not equal).